Across the phone-number and places service interfaces, parameter names and their doc comments no longer match what the code actually passes. One example is the PIN-authorization call, whose first argument is a PIN but is named tokenCode. Mismatched names invite callers to swap arguments. The goal is names that say what each value really is, with no change in behaviour.

In this service, authorize takes tokenCode and token and passes both to createBody. createBody returns null if either is empty. Otherwise it builds a Request, and the inline comment says Gson serializes that Request as {"pin":"1234","token":"abc"}. So the first argument is really the PIN the user typed. The interface javadoc is worse: it calls the arguments token and phoneNumber, which matches neither the implementation nor the body sent. I'm renaming tokenCode to pin here, in both authorize and createBody, and aligning the interface signature and its @param docs to pin and token.

Only local names and docs change. Argument order and the JSON field names stay the same, so nothing on the wire changes and the empty-value check still yields null. I considered renaming the Request fields too, but the serialized names must stay fixed, so I'm leaving them alone. The same mismatch runs through the sibling interfaces: placeId where a phone number is meant, setOwnership versus enabled, and callDotMeUrl versus sharingToken. I'll fix those together. A test should pin down that authorize("1234","abc") still posts exactly that JSON, and that an empty pin still yields a null body.